The 推荐 tab on the main screen currently slides through three static images, which leaves the recommend section with no real content. It should instead show three working pages: life payments (生活), loans (贷款) and investment (投资). Each page should keep its own list, so customers can start a payment or a loan from 推荐 directly.

Right now RecommendPagerAdapter is a plain PagerAdapter over a list of Views. In instantiateItem it adds the page to the container, in destroyItem it removes it, and isViewFromObject compares by identity. RecommendFragment fills that list with ImageViews built from three drawables. The pages I want are whole screens with their own lifecycles: MyLifeFragment, MyLoanFragment and MyInvestFragment. A View-based adapter cannot host them, so I'll make the adapter a FragmentPagerAdapter. It takes a FragmentManager in its constructor, and getItem casts the list entry to Fragment. The ViewPager is nested inside RecommendFragment, so the caller should pass getChildFragmentManager(), not the activity's manager. Because the home screen's instance can only live in one container, the invest page needs a fresh MyInvestFragment instance.

FragmentPagerAdapter keeps the fragments it has created. That means getItem on the current position, followed by getView(), should give the page's inflated layout, which tests can reach. The tests should drive 推荐 from MainActivity: pick the 生活 or 贷款 tab, check the list rows (生活缴费, 缴费记录查询, 天空购; 极速贷申请, 工资贷申请, 贷款申请记录), then open a row and follow the existing payment and loan flows.